On a device where no screen can handle the settings or voice-data shortcuts, tapping those buttons on the main screen should show the user a short message saying it could not be opened. Nothing does silently nothing or crashes. This fallback needs to be covered by the main screen tests.

The main screen test already taps each shortcut button and checks, through clickAndTakeStarted, which intent action was launched, such as the install-TTS-data and TTS settings actions. That only covers the happy path, where something answers the intent. The failure path is when no activity resolves and the user is told through a toast. Nothing checks it today, so a change to how launches are guarded could quietly drop the message. No production code needs to change. This is only about pinning the existing behaviour.

I add the check to the end of the same test instead of writing a new one. The screen is already composed there, and switching the app with app.checkActivities(true) after the happy-path assertions keeps those earlier checks unaffected. That helper probably makes intent resolution report that no activity is available. I still need to confirm it does that. I then tap "Cài dữ liệu TTS" and "Cài đặt ứng dụng" and read ShadowToast.getTextOfLatestToast(). The test should pin the exact texts "Không mở được cài giọng đọc" and "Không mở được cài đặt ứng dụng", so that each button shows its own message and not a generic one.